Sharing an MV from full-screen playback crashes the share page instead of showing the share targets. In full screen the page is meant to show its own grid of targets, with no dialog. It should open normally and show targets such as "QQ好友".

In AbsShareActivity, creating and showing shareDialog happens inside a conditional block. Right after that block, setOnDismissListener is called on shareDialog with no condition, and its listener calls scheduleFinish. The full-screen path probably never creates the dialog, because the page draws its own grid. In that case shareDialog is null and the listener call throws, so KGMVShareActivity dies before it shows anything. The fix is to guard that call with a null check. The dismiss-to-finish behaviour stays as it is whenever a dialog exists. I prefer this to creating a dialog just so a listener can be attached, because that would bring back the dialog the full-screen layout avoids. I should still check how the full-screen page finishes without that listener.

The test needs to follow the real route. It builds MVShareProxyActivity with an MV extra and "is_fullscreen" set to true. It then starts the next activity the proxy launches, idles the main looper, and asserts that "QQ好友" appears in the share page's decor view. That shows the page survives setup and renders its grid.